The loopback test server that serves files to Aria can only be used by tests in its own package. New tests for the download UI, in a different package, and shared helpers that serve movie playlists also need it. They also need it to answer slowly so a download stays running long enough to be observed or acted on. Make it reusable across packages and able to hold back its answers.

Right now LoopbackServer is a package-private final class. Its files map, constructor and url method are package-private too, so only tests in its own package can use it. A UI test in the ui subpackage has to construct it and hand it to a shared helper. A shared helper in the server's own package writes an M3U8 playlist and its segments into the server's files and calls url. So I make the class and those three members public. The server also answers each connection at once. With small segments on loopback, a download finishes before a test can look at it or act on it in its running state.

For that I add a public volatile delayMs field and have answer sleep that long at the start of each connection. Making the field volatile lets a test change it while the accept thread is serving. Delaying every answer is simpler than throttling the body, and it is enough to keep a download running. The default of zero leaves current behaviour alone. Thread.sleep throws InterruptedException, so the existing catch also takes that exception. An interrupted sleep then simply drops the connection, which is acceptable for a test server. A test should show that a nonzero delay keeps a task in a running state long enough to observe it.